The skill review details screen drives its pull-to-refresh layout through cryptic one-letter calls (r, U, P). Nobody reading the code can tell what each call does or check it against the refresh library. The screen should use the library's readable names, so the paging logic can be understood and maintained, and behave exactly as it does now.

When a page of reviews arrives, the handler checks the cursor. An empty updateTime means a first page: it calls r() on refreshLayout, then replaces the list and the review counts. Otherwise it calls U() and appends the reviews through the adapter. Finally it calls P with false for a null or empty page, or with whether the page held at least 20 reviews. From the surrounding comments and how these calls pair up, r, U and P probably mean finishRefresh, finishLoadMore and setEnableLoadMore. Other screens that use the same layout are being moved to those names too.

I rename only the calls and keep every condition as it is, including the >= 20 threshold and the null check before the non-null assertion. Rewriting the paging logic is not part of this task. I still need to confirm that the layout type exposes these named methods, or the build breaks. A test should cover a first-page load, an appended page, an empty page, and the load-more flag at 19 and 20 items.